ZCField and related models now have explicit accessor methods such as getType(), getDisplayName(), getFieldName(), getSearchType(), isLookup() and isNewEntriesAllowed(). Kotlin code like the shared bottom-sheet base for choice lists still reads the same metadata through Kotlin property syntax, so the codebase uses two styles for one thing. The bottom sheet should read every piece of field metadata through the accessor methods, matching the other callers being moved over. Titles, integration search, the lookup "add new" action, search layout and the description tooltip must behave exactly as they do now.

Today BaseBottomSheetFragment reads its ZCField through Kotlin property syntax throughout. In setup it takes `type` into `fieldType`, sets the title from `displayName`, and copies `displayFieldsForSearch`. It compares `type` with ZCFieldType.INTEGRATION to decide whether to count searchable display fields. It checks `isLookup` and `isNewEntriesAllowed` before showing the lookup add icon. It passes `lookUpPassParamMappingFieldsDataObject` into the pass-param mapping and sends `fieldName` as the "AddToLookUpFieldName" extra. It reads `searchType` to pick the search layout. It shows a tooltip only when `descriptiontype == 1` and fills it from `descriptionMessage`.

ZCField is getting explicit accessor functions next to its properties: getFieldName(), getType(), getDisplayName(), getSearchType(), isLookup(), isNewEntriesAllowed() and others. The properties' JVM getters are renamed with @get:JvmName so they do not clash with these functions. The other callers, MultiSelectBottomSheetFragment and ReportOfflineUtilNew, are moving to the method form. So this fragment should do the same and have one consistent way to read field metadata. The getters I rely on for displayFieldsForSearch, lookUpPassParamMappingFieldsDataObject, descriptiontype and descriptionMessage probably come with the same ZCField rework. I still need to check that each one exists with exactly that spelling, including the lowercase "type" in getDescriptiontype(), before I lean on it.

I have two other options. I could leave the property reads alone, since the Kotlin properties stay and still compile; MultiSelectBottomSheetFragment still reads `displayName`, `isLookup` and `isSubformField` that way. But that keeps the two styles I am trying to get rid of in this file. I could also make the properties private and let the compiler find every caller. That would break a great many call sites at once, including assignments like the `recordValueNew` and `isHidden` setters. So I switch only the read sites here to the functions. Writes that go through other objects, like `displayFieldForSearch.searchValue = ""` and reads of `field.zcCondition`, stay as they are; they belong to the display-field type, not ZCField.

One subtle point is names like `isLookup`. A property and a function of that name now live side by side. In Kotlin, `zcField!!.isLookup` still picks the property and `zcField!!.isLookup()` picks the function. Both return the same backing value, so the check on lookup with no network in the search path, where the search is marked complete, behaves the same. The null guards stay untouched: `if (zcField != null)` before the title and tooltip, and the null-or-field ternary in getSearchCount and clearDisplayFieldsSearchValues. Only the member access changes, so null handling is unchanged. The `searchType == 2` layout branch and the request code 8 launch also stay exactly as they are.

Beyond this file, the same switch has to happen in MultiSelectBottomSheetFragment for `searchType`, `type` and `baseForm`, and for `subFormEntryPosition` through its setter. It also has to happen in ReportOfflineUtilNew for the calendar report's start and end date fields, its event title link name, and the form's field list. Remaining callers elsewhere probably need a pass too, along with any Java callers that used the old generated getter names. The @get:JvmName renames change those JVM names.

Nothing here should change behaviour, so a test should pin down what the sheet does for given field metadata. It should check that the title shows the display name. An INTEGRATION field should get its searchable display-field count, and search values left from an earlier sheet should be cleared. A lookup with new entries allowed should show the add icon and launch the add form with FORM_ENTRY_TYPE 5 and the right "AddToLookUpFieldName". Search types 1, 2 and any other value should each give their own layout. A description type of 1 should show the tooltip with the description message.